The share-resident registration screen still reaches the parking server through the old ApiServices.psApi() entry point, while other screens and callbacks are being moved to the shared network API factory. Registration, including the retry after a token refresh, should go through that same factory entry point so every caller uses a single API access path.

In RegShareResidentActivity, the save path sets activity.saving, shows the loading indicator after a 500 ms delay, and calls saveShareRegParkingLot on ApiServices.psApi(). It passes shareSeq, phoneNumber, carNumber, birth, guNumber, five nulls and a ShareRegisterCallback. The problem is only where the API object comes from. The same move is happening in the upload, receipt, charge-point, alliance feedback, gu/si list and general-registration callers, all switching to APIFactory.getApi() from com.velmevia.mobile.network.factory. Leaving this screen on ApiServices would keep the old accessor alive for just this one caller.

I swap the import and the receiver and keep the arguments, the five nulls and the callback exactly as they are. That assumes the factory's interface declares saveShareRegParkingLot with the same signature, which I still need to confirm. Other ApiServices users elsewhere in this activity or in ShareRegisterCallback also need a look. To test it, a share registration should still send the same fields to the server and reach ShareRegisterCallback.